A content object can deadlock when one thread is lazily loading its current state-changing operation while another thread holds the object's write lock and also needs that operation. Both threads wait forever. The operation should still load once and get this object as its owner, without any chance of that hang.

Today `_getCurrentStateChangingOperation` loads the operation from the database while holding the `_haveLoadedCurrentStateChangingOperation` monitor. Still inside that monitor, it calls `setOwner(this)` and puts the operation into `_currentOperations`. `setOwner` registers the operation, and that registration takes the write lock. So thread A can hold the monitor and wait for the write lock, while thread B holds the write lock and waits on the same monitor to read the operation. That is a lock-order inversion. I keep the load and the `getAndSet` guard inside the monitor, so only one thread queries the database. The loaded reference goes into a local. Once the monitor is released, and before `_readLock` is taken, I call `setOwner` on that local. Only the thread that did the load gets a non-null local, so ownership is still set once.

I drop the explicit `_currentOperations.put`. I'm counting on `setOwner`'s registration to add the operation to `_currentOperations`, and I still need to confirm that. The trade-off is a short window where another thread can see the loaded operation before its owner is set. A test should have one thread hold the write lock and call the getter while another thread is loading, and check that neither thread hangs. It should also check that the operation ends up owned and in `_currentOperations`.